Copying a workspace into a new local quote list gives the wrong result. The copy keeps the new list's own default columns instead of the columns of the workspace's first item. It is unclear whether the remaining item sets end up in the list that is saved. Afterwards the copy is only logged, so open screens are not told about the new list. The copy should carry the first item's columns and every item set in one saved list, under a name unique among existing workspaces. It should also raise change notification 128, as the online-list copy does.

Today the task builds a data model through BaseRequest.createDataModel. The routing key comes from the session's auth token, and uniqueFileName is given appContext.isOnline(). The model is wrapped as QuoteList2(m, true) and a QuoteList. Then it calls m.replaceColumns(m.getColumns()), which hands the model its own columns back and changes nothing. So the first workspace item's column layout never reaches the copy. The first item set goes into savedModel, and the rest go through Utils.getQuoteList(). Whether that is the same object savedModel wraps still needs a look. Finally the task calls EventLogger.log(128), which records the event but probably notifies nobody.

I want this task to do what AbstractQuoteListCopyTask does for online lists. That task takes the columns from the first row's ColumnLayout and adds every item set through the quote list's getData(). It finishes with ChangeNotifier.getInstance().notifyChanged(128). Here that means building a ColumnLayout with BaseRequest.createParams and wrapping it as QuoteList2(m). The columns become es2.getColumnLayout().getColumns(), and the remaining item sets go through Utils.getData(). The routing key becomes the account token, and the unique-name check takes isGuest(). Both follow the renamed accessors, and I need to confirm that these are the intended values. Reusing the shared accessors keeps both copy paths in step instead of special-casing this one. Saving stays a single appContext.saveQuoteList call after all item sets are added.

An empty workspace still throws at symbols.get(0), as the comment says, and I leave that as it is. A test should copy a workspace of two or more items whose first item has non-default columns. It should check that the saved list has those columns, holds every item's instruments, and gets a name unlike existing workspaces. It should also check that notification 128 fires once.